Setting a profile picture crashes on Android 7.0 and newer. Tapping "take photo" fails as soon as the camera is launched, because handing a plain file:// path to another app is no longer permitted on those versions. Choosing a picture from the gallery can also crash when the content provider returns no result or an empty one. Users on current devices need to be able to take a photo, crop it and see it as their round avatar. The older Android versions should keep working as they do today.

Right now the camera flow builds a path under parentPath, wraps it with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. When TAKE_PICTURE returns, it builds another file Uri the same way and passes it to cutPhoto, which starts the com.android.camera.action.CROP intent on it. From API 24 (N) onward, exposing a file:// Uri across apps throws FileUriExposedException, so both the camera launch and the crop launch fail. In the crop-result branch, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString with no checks. If the provider returns null or no rows, it crashes there too.

I'm going to route both Uri constructions through one small helper. On N and above it returns a content Uri from FileProvider.getUriForFile, using the authority package name + ".fileprovider". Below N it keeps Uri.fromFile, so older devices behave exactly as they do now. A content Uri alone isn't enough, though: the receiving app also needs permission. The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION because it writes to the output, and the crop intent gets FLAG_GRANT_READ_URI_PERMISSION because it reads the source. I'm not switching the camera to return a thumbnail or reading the bitmap from the result intent. The existing crop pipeline depends on a full-size file at yuanPath, so keeping the file and only changing how it is shared is the smallest fix.

For the cursor, I'll load cutPath and call Glide only when the cursor is non-null and moveToFirst succeeds. I'll close the cursor whenever it is non-null. If the query yields nothing, the avatar simply isn't updated instead of the activity dying. The DATA column can still be missing for some providers, in which case getColumnIndex returns -1. That path isn't hardened here and probably deserves a look later.

Outside this file, the manifest needs a FileProvider declared with the matching ".fileprovider" authority. It also needs a paths XML that covers the directory behind parentPath, or getUriForFile will throw IllegalArgumentException. The support v4 library must be on the classpath for android.support.v4.content.FileProvider. I should also check where the crop output goes: if cutPhoto sets an output Uri of its own, that Uri may need the same treatment. Testing should cover an API 24+ device and a pre-N device. On each, take a photo, confirm it is saved at yuanPath, that the crop screen opens on it, and that the round avatar appears. Also try a provider that returns an empty cursor and confirm there is no crash.